When I open one of my own comment photos in the full-screen photo viewer, the page loads the small thumbnail instead of the full picture. The viewer also expects an older image type for these comments, not the one the comment response now uses. I want the viewer to take the comment response's image entries as they are and show each photo at full size.

The adapter has a constructor for the my-comments case, marked by flag 3, whose two extra booleans exist only to give it a distinct signature. That constructor stores a list of MyCommentResponse.MyCommentImage in mCommentImageList. In instantiateItem, when flag is 3, it reads getThumb() for the position and passes it to loadCommentPicture. That is why the viewer shows the thumbnail. The entry type is also out of step with the image type the comment response probably now exposes. I will change the field and the constructor parameter to MyCommentResponse.CommentImage and read getImageUrl(), which is probably the full-size address.

I could keep the old type and have callers convert their lists, but that adds a mapping step for no gain, so the adapter should take the response's own type. The flag-3 branch in getCount and the other flags stay the same. The caller that builds this adapter with flag 3, probably SliderPhotoViewActivity, still needs a look to make sure it passes the new list type. I also need to check how loadCommentPicture handles an empty or null URL. A test should build the adapter with flag 3 and two entries, instantiate position 1, and confirm it loads that entry's image URL rather than its thumbnail.